The job tests share a helper that scrolls a list row into view and asserts that it is really on screen. That helper lives inside the homework test class as a package-private static, and the contacts test adds a thin "tap a row" wrapper around it. As a result, the chat, group chat, notice and teacher group tests all reach into HomeworkJobTest or ContactsJobTest just to tap a list row. That couples unrelated test classes to each other. The row helper should be available to every job test from the common test support, and these cross-class references should go away.

Today HomeworkJobTest holds a package-private static shownRow(ListView, int). It calls setSelection on the list, idles, takes the child at the position minus the first visible position, and asserts with the message "row N shown" that the child exists and overlaps the list's height. ContactsJobTest adds a public static tapRow(Activity, ListView, int), which only taps that row. ChatJobTest calls HomeworkJobTest.shownRow in several places (the big-picture tap, the voice bubble, the error-notify icon tapped twice) and calls ContactsJobTest.tapRow once to open contact 21001. GroupChatJobTest, NoticeJobTest and TeacherGroupJobTest follow the same pattern.

None of this is about homework or contacts. It is general list-row plumbing that ended up in whichever test needed it first. Every job test already extends LoggedInJobTest, which probably sits on AppJobTestSupport, the class that already owns tap and idle. The natural home for shownRow is AppJobTestSupport, as a public static next to tap. Then every subclass can call it unqualified, and AppJobTestSupport gains the imports for assertTrue and ListView.

I could keep tapRow and move it along too, but it is a one-line wrapper. Writing tap(activity, shownRow(list, n)) at each call site reads just as clearly and leaves one helper instead of two. So I drop tapRow and inline it in ChatJobTest, ContactsJobTest and TeacherGroupJobTest. ContactsJobTest then no longer needs its Activity import. HomeworkJobTest loses shownRow, along with the View and assertTrue imports that only it used. I keep HomeworkJobTest.rowOf where it is for now, since that helper reads SessionManagerData session IDs and is more specific. NoticeJobTest still calls it qualified.

The helper's behaviour must not change. It still does setSelection, idle, getChildAt(position - getFirstVisiblePosition()), and the same visibility assertion, so a list measured at 0 px still fails with "row N shown" rather than returning null. In ChatJobTest, the big-picture tap sits inside a waitFor lambda that retries until an activity starts. Moving the helper does not touch that loop. The lambda just calls the inherited method. The error-notify taps reuse the same list reference before and after the reconnect, and that stays as it is.

No new test is needed, because this is a refactor of test support. The check is that every job test compiles with the unqualified shownRow and still passes. The row assertion keeps guarding against tapping a row that is off screen. I should also look for any other callers of HomeworkJobTest.shownRow or ContactsJobTest.tapRow outside the files I know about, since removing both will break those at compile time.